The Robolectric test harness grants all-files access through a shortcut that skips the real permission check, so nothing exercises the app's actual logic for "is this app an external storage manager". A new test lists the root folder, and the harness must set up storage and permission state close to a real device. Tests also need a way to revoke that access.

Right now the prepare helper copies the optional fixture folder into root, registers the MediaStore provider, and then calls ShadowEnvironment.setIsExternalStorageManager(true). That forces the answer on the Environment shadow and never touches the app op that a real device consults. A test that wants to check the denied path has no clean way to flip it per package. Also, no external dir is registered with ShadowEnvironment, and the new listing test probably depends on external storage being set up. So I'll call ShadowEnvironment.addExternalDir("external") and then drive the real mechanism. That mechanism is the OPSTR_MANAGE_EXTERNAL_STORAGE app op, set through the AppOpsManager shadow for the application's uid and package name.

AppOpsManager checks that the package belongs to the uid, so I first map the package to its uid with setPackagesForUid on the PackageManager shadow. Revoking uses MODE_ERRORED, not MODE_IGNORED, so a denied state reads clearly as not granted. I'll make this a public helper taking a boolean, so later tests can revoke access after prepare. The new test should pin down that the activity still lists the root's three entries with the right name and info text when access comes from this setup.